Saving a location's provinces, cities, districts and sub-districts should hand each list to the local data source as a plain array, since those insert methods take an array rather than varargs. The save path must build and insert every level as before.

Today saveLocation turns each non-null list into an array with toTypedArray and spreads it into the matching insert call on localDataSource. Those data source methods, insertProvinces, insertCities, insertDistricts and insertSubDistricts, declare a single Array parameter, not a vararg. Kotlin accepts the spread operator only for vararg parameters, so these calls do not fit the declared signatures. The simple fix is to pass the array as it is. Changing the data source back to varargs would be the other option, but the array form matches its declarations and also matches how it now forwards to locationDao. Whether the DAO methods take arrays still needs a check.

Nothing else in the method changes. The parent-first order of provinces, cities, districts and then sub-districts stays. A null list still skips its level through ?.let, and an empty list still gives an empty array and inserts nothing, so the existing comment remains accurate. The data source implementation also has to pass its arrays to locationDao without spreading. A test should confirm that each level reaches its insert method with all of its elements, in parent-first order. It should also confirm that a null level produces no call, and that an empty level produces a call with an empty array.